Message headers to the gate server are built from bare integers such as 219 or 107, spread across many classes. A reader cannot tell which command a number means, and a mistyped code is hard to spot. Every place that builds a header should name its command, so the protocol can be read and searched in one spot.

In ZonesProvider, sendZonesChangedNotification builds a Message and calls putAsyncHeader(219). Nothing in the code says that 219 is the "zones changed" notice. The same pattern appears across the client: CCTVServer sends 141, the door actions send 201, 206 and 221, Server sends 105, 107, 144 and 104, and Message's own helpers send 1, 12, 5, 0x37 and 20. Some of those numbers are async codes and some are request codes. I want one class, ServerProtocol in the server package, that holds named constants such as GATE_ASYNC_ZONES_CHANGED and GATE_LOGINV3_REQUEST. I also want every caller to use those names. Putting the constants beside each caller would scatter the protocol again, and an enum would force changes to the putAsyncHeader and putRequestHeader signatures.

This is a pure rename. Each constant must keep exactly the value it replaces: 219 stays 219, and 0x37 keeps its value. Files outside the server package need the new import. If I want a test, it should assert the value of each constant, so that the bytes sent over the wire stay the same.